The phone-binding settings screen (BindPhoneActivity) no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared API client has moved to a different package with several endpoint methods renamed. This screen still points at the old support classes, the old client location and the old method names. It needs to compile against the current libraries and client so that verifying an SMS code, logging in with a phone number, and rebinding an account from an old phone to a new one keep working. Other screens need the same update.

BindPhoneActivity imports Nullable and Toolbar from the android.support packages and ApiClient from com.torrono.mobile.health.network. It then calls three client methods. checkVerifyCode sends a request with the phone, type "login" and the code. userLogin sends a login request with device type "mobile", the device code and an empty unionid. thirdUpbind sends the old and new third ids with third type "phone". The project is now on AndroidX and ApiClient lives under com.torrono.mobile.health.net with different method names. None of these references resolve any more, so the fix is mechanical: point the imports at androidx.annotation and androidx.appcompat.widget, import the client from the net package, and call verifyCode, login and thirdBind instead.

I could add the old names back to ApiClient as forwarding methods. That would leave two names for the same endpoint, and other screens are already being moved to the new names in the same way, so I'll update the call sites. The callback style stays the same: each call still passes an ApiClient.ApiCallback whose success(Object) casts to Response or UserLoginResponseBean. I still need to check that each renamed method takes the same request bean and delivers the same response type; if it doesn't, those casts fail at runtime rather than at compile time. thirdBind needs a closer look. The old name suggests a rebind from an old id to a new one, so it must still use oldThirdId and newThirdId, and not treat the request as a fresh bind.

Besides the activities that change with this one, other files probably still use the support-library classes or the old package, and the project needs a full build to find them. A check should confirm that the screen compiles. It should also confirm that a correct code reaches handleResponse, that a login reaches handleBindResponse, and that the rebind request sends both phone numbers with third type "phone".